Reminders can be missed for two reasons. First, when the device is idle, the once-a-minute reminder alarm arrives several minutes late. A reminder whose minute falls inside that gap never matches, so no notification is posted. Second, in a locale whose AM/PM markers are not English, such as Korean, editing a saved reminder like "07:30 PM" does not open the time picker. The stored time cannot be parsed there. Reminders should fire even when a delivery comes late, and editing should work in any locale. The tests in this file should cover both cases.

While alarms are on, the receiver rearms itself one minute ahead. It matches only the current formatted minute and today's short day name against saved reminders. On API 23+ it uses setExactAndAllowWhileIdle, which idle mode throttles to one delivery every several minutes. Any reminder whose minute falls between two deliveries is silently skipped. The plan is for the rearmed alarm to carry the time of the check it made, in a "checked" extra. The next run then also checks every whole minute after that one, up to but not including the current minute. Each skipped minute is formatted as "hh:mm a" and "EEE" with Locale.ENGLISH, so it matches how reminders are stored. For the extra to update on each rearm, the PendingIntent needs FLAG_UPDATE_CURRENT instead of flag 0.

One edge case needs care. If alarms are stopped and later restarted, a stale "checked" left on the pending intent would make the first run look back over hours. So Reminder_Service also stamps its own start time with FLAG_UPDATE_CURRENT, and a fresh start then looks back over nothing. A missing extra falls back to the current time, which also means no look-back.

The picker bug is in ReminderAdapter.showTimePicker. Its SimpleDateFormat objects use the default locale, so "PM" fails to parse under Korean and the picker never appears. Both formats should be pinned to Locale.ENGLISH, the same as storage.

In this test class I need to save and restore the default Locale in the @After method next to the TimeZone. I also need an overload of fire that takes an explicit Intent, so I can replay the saved alarm intent with a shifted extra. The first test sets Locale.KOREAN, saves "07:30 PM", swipes the row and taps edit. It then asserts that the dialog tagged "Timepickerdialog" holds 19:30. The second test turns alarms on and saves a daily reminder at now(3), which is probably a few minutes ago. A first fire should not notify, and the rearmed alarm must have "checked". I then move "checked" back five minutes so the skipped range covers the reminder's minute, and the notification is expected. Finally I move the extra back again and run Reminder_Service.onHandleWork. A fire with that stale intent must not notify, because the service reset the check time it armed.